The activities import LocaleHelper and the image-share dialog from several different packages, so the code does not agree on where these helpers live. Every screen, including the op-amp calculator, should use one agreed location for each helper, so the project builds against a single copy.

In OpAmpCalculatorActivity, the code imports LocaleHelper from `localization` and builds the share dialog as `ShareHelper.ImageShareDialog`. Other activities use other names for the same helpers: LocaleHelper comes from `localization`, `K2` or `helpers`, and the dialog from `ShareHelper`, `sharing`, `dialogs` or an unclear `G1.a_2`. The fix is to point them all at one pair of packages, `locale` for LocaleHelper and `share` for ImageShareDialog. I am not adding a compatibility layer that keeps the old names alive, because that would only keep the split going.

In this file I change the LocaleHelper import to `locale` and the declared type to `share.ImageShareDialog`. The constructor call uses the short name `ImageShareDialog`, so the file needs an import of `share.ImageShareDialog`, or the call must be fully qualified like the declaration. I still need to check which one is in place. The `setMode(1)` and `shareImage("Amplifier", bitmap)` calls stay the same. Sibling files call different methods on the dialog (`shareBitmap`, `showImage`, `p`/`j`), and I still need to check that each of them exists on the new class. The main check is that every activity compiles against the new packages. After that, pressing share on this screen should still open the image-share dialog with the captured layout.